When I type a chapter's read count into a volume's table, the cell will not accept it. The count's spinner never commits the value, editing cannot be stopped, and the book editor cannot be finished. Typed counts should be taken and saved on the chapter.

The long spinner in the cell editor is built with the default `ValidatingSpinner` constructor, so it probably gets an Integer-based model. Counts are longs, and the spinner's text field reads what I type as a long. A Long value does not fit an Integer model, so the commit fails. Then `stopCellEditing` refuses, and the editor stays stuck. The other spinners already get explicit models (`DecimalSpinnerModel`, `CaretSpinnerModel`). The fix is to give this one a `SpinnerNumberModel` whose value, minimum and step are Longs: start at 0, minimum 0, no maximum, step 1. That keeps the value type in line with what the field produces. I'll add a short comment so nobody swaps it back to the default.

Negative counts now fall below the minimum and are rejected, which is sensible for a count. A test should open the read-count column of a saved volume in `ChapterPanel` and type "3" into the spinner's text field. It should then check that `stopCellEditing` returns true and that the chapter's read count is 3. It's worth checking that whatever hands values to `longSpinner` passes Longs.